In the whole-bill discount code, the per-line discount is held in a variable just called `z`. That name says nothing about the value, which is the original amount minus the scaled amount. That makes the discount arithmetic hard to follow and review. Give it a clear name. Behaviour must not change.

When the field is FAllAmount, the loop in GlobalConfigViewModel subtracts the scaled value `v` from `original` using DecimalUtil.subtractD and keeps the result in `z`. That same `z` is then written into the FEntryDisCount widget as a string and added into totalBillPriceTaxAmount. The comment above explains that 100 at 0.95 gives 95 and a line discount of 5. The name `z` hides that idea, so I'll rename it `lineDiscount`. Nothing else in that block changes.

This is only a rename inside one branch. The arithmetic, the string conversion and the running total all stay the same. I'm doing the same kind of rename in the adapters: `rounded` for the half-up values in WidgetAdapter and `fKey` in NewWidgetAdapter. No separate test is needed because behaviour is unchanged. An existing check would be that 100 at 0.95 still sets FEntryDisCount to "5.0" and adds 5 to the total.